TileMapView still uses the old image-loading API: Constants.loader with load and release, init, getWidth and spriteCount on the tileset. The shared loader is now Constants.imageCache, and callers elsewhere already use the new names. The tile map has to load, size, draw and free its tileset through that cache, or it stops compiling and working.

Right now the tile map loads its tileset once, only when tileset is null, through Constants.loader.load(path) and then calls init() on it. computeLayout takes the tile width from getWidth(1) and the height from getHeight(1). It reads image 1 because index 0 marks an empty cell. release() hands the tileset back with Constants.loader.release. The draw loop reads spriteCount into sheetCount. Constants now exposes imageCache and no loader, so every one of these calls needs the new name. The loading step becomes getImage then prepare, the width becomes frameWidth(1), and release becomes releaseImage. getHeight keeps its name, which is why SelectionScreen already uses frameWidth next to getHeight.

The renames I'm less sure of are the field and the setup call. In the draw loop, sheetCount should come from rowCount, and prepare should replace init. I'll check in the image table class that rowCount really counts the same sprites spriteCount did, and that prepare does the same setup. If rowCount differs, the draw loop's bound on tile indices is wrong. The load-once guard and the [column][row] indexing stay as they are. A test should load a map, check that tileWidth and tileHeight match image 1, draw it, and check that release clears the tileset and tileData.